A list-flow ad object has two ways of losing an ad today. If a request is still in flight when the object is destroyed, the callback later attaches the new ad to a destroyed object, which leaks the ad and can fire listeners that should be gone. If a second load finishes while an ad is already attached, the old ad is overwritten without being released, cached or destroyed. Every ad should be handed back correctly: put back in the cache if it is still valid and unshown, destroyed otherwise.

Right now loadListFlowMedia passes a callback to MobMediaPositionRequester, and on success the callback always calls attachListFlowMedia and then the success listener. Nothing checks whether destroy() has run in the meantime. destroy() nulls the request listeners and calls release(), but a late success still sets listFlowMedia on the dead object and wires the show listener onto the ad. Nothing releases that ad afterwards. attachListFlowMedia also just assigns the field, so a second successful load drops the previous ad without the release/cache/destroy handling that release() does.

I'll move that handling out of release() into a private recycleListFlowMedia method. It calls release() on the ad. If checkMediaValidity() is true and getShowState() is false, it inserts the ad into MobMediaCacheManager under positionId; otherwise it destroys it. release() then calls this for the ad it detaches, and attachListFlowMedia calls it for any previous ad that differs from the new one. For stale callbacks I'll keep an int requestGeneration that destroy() increments. loadListFlowMedia captures the value when the request starts, and the success path compares it. On a mismatch the result is recycled at once and no listener runs. I prefer a counter to a simple destroyed flag because it tags each request with the moment it started. It also still works if the object is reused after destroy() and loaded again: an old callback stays stale while the new request goes through. Checking the nulled listeners instead would not stop the attach. release() alone does not bump the counter, so a load in flight across a plain release() still attaches, which matches what release() means.

Tests should cover three cases. First, destroy before the success callback: the ad goes to the cache or gets destroyed, and the success listener is not called. Second, two successful loads in a row: the first ad is recycled. Third, attaching the same ad again must not recycle it. The failure path is unchanged. It probably needs a look too, since a late failure after destroy() only hits an already-nulled listener.